Deleting a track from the detail screen's delete dialog no longer works cleanly: the dialog still reaches into helpers and a track field that the rest of the app has moved away from. As a result, the track's GPX file is not found and removed alongside its database row. Deleting a track should also remove its GPX file from storage.

The delete dialog builds the GPX path from tb.date. It takes characters 0–3 and 5–6 as two folder levels under the GPX folder, then turns the whole string into a file name by swapping spaces for underscores and colons for dashes. It joins that to CheckUtils.getSdcardPath, checks CheckUtils.fileExists, and deletes the file. Elsewhere the track's timestamp is now TrackBean.startTime, and AppUtil.getTrackPoints builds the same path with CheckUtils.getStorageRoot. The dialog also imports ClickGuard from app.util, while the adapter uses app.common.ClickGuard. So I switch the dialog over to startTime, getStorageRoot, exists and the app.common import, and keep the path logic identical to getTrackPoints so both resolve the same file.

I keep the existing substring slicing rather than calling a shared helper. That way the change stays a rename, although both places must keep the "yyyy-MM-dd HH:mm:ss" shape. A startTime shorter than 7 characters would still throw, as before. A test should insert a track, create its GPX file, delete it through the dialog, and assert that both the row and the file are gone.